Ordering remembers only the numeric id of the chosen saved address. Screens that want to show that address, such as the menu header, can only name it when an activity result hands it back, and otherwise fall back to the place name. The whole chosen address should be remembered so every screen shows the same label.

In `LocationKit`, the companion holds `addressId` as a mutable `Int` that defaults to 0 and nothing else about the address. So `OrderMenuActivity.onActivityResult` has to read the `UserAddress` from the "BUNDLE_KEY_SELECTED_ADDRESS" extra to show its label, and `showAddress` can only use `currentPlace()`'s name. I could keep the id and look the address up by it, but that needs a list or a fetch that `LocationKit` doesn't have. Storing the `UserAddress` itself is simpler, and `addressId` can become a getter returning `address?.id ?: 0`. That keeps the "0 when none is chosen" meaning for existing readers.

Because `addressId` is now read-only, any code that assigned it must set `address` instead, and I still need to find those callers. With `@JvmStatic`, Java can call `LocationKit.getAddress()`. The menu header can then prefer the address label and fall back to the place name. A test should pin that a null address gives id 0, that a set address gives its id, and that the header picks the label over the place.